When a filter is built through the builder, any excluded event types and the "device events only" setting are silently lost. Queries then return events the caller asked to leave out. Both settings should carry through to the built filter so the results honor them.

The builder's build method creates an AuditEntryFilter through a long constructor. That call passes the id, the dates, the devices, includeEventTypes, the like-text fields and so on. It does not pass excludeEventTypes or deviceEventsOnly, so the returned filter keeps whatever defaults those fields have. The builder probably holds both values in fields of the same names, since other builder fields are passed by name. So a caller can set them and see no effect. I'll assign both onto the new filter right after construction and before returning it, instead of widening the already very long constructor. Widening it would mean touching every other caller, and it is unclear whether any exist.

I should check that the filter's fields are assignable from the builder: non-final, and visible as a nested class member. I also need to check that nothing in the constructor derives state from those fields. A test should build a filter with excluded event types and deviceEventsOnly set, and assert both reach the filter. It should also cover the defaults when they are unset.